The intention-country screen calls toolbar, list and broadcast methods under short, unclear names (`t`, `s`, `u`, `I2`, `d`). Those calls don't read as the standard AppCompat, RecyclerView and LocalBroadcastManager APIs. On back press, the screen also checks and stores the user's wished country through the user-status record and a generic country setter, not the user's intention.

This screen should use the real, readable API calls. Back press should store the default wish country as the user's intention only when none is set. Picking a country should still notify the school and news home sections.

In `onBackPressed` I read `getUserStatus(this).country_id` and treat a value of zero or less as "no intention chosen yet". In that case I fall back to the first country from the presenter, or to a hard-coded United Kingdom entry with id 44 if the list is empty, and pass it to `setCountry`. The wished country is an intention, not a status. The user-prefs object probably exposes `getUserIntention` and `saveWishCountry`, which pair up, so I'll check the intention's `country_id` and save through `saveWishCountry`. The `<= 0` condition, the fallback order and the call to `openSchoolsView` before `super.onBackPressed()` stay as they are.

The setup code uses `t`, `s` and `u` on the support action bar, `I2` on the `LinearLayoutManager`, and `d` on `LocalBroadcastManager`. Those names are unclear and almost certainly not the library methods. Other activities such as UserInfoActivity, SchoolMediaActivity and StepSearchActivity are getting the same treatment, and there `t`, `s` and `u` become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll apply that same mapping here with the same `true` arguments. `I2(true)` becomes `setSmoothScrollbarEnabled(true)`, called before the manager is attached, as the existing comment notes. `d(...)` becomes `sendBroadcast(...)` with the same two action strings.

I'd rather call the real names directly than add a wrapper or alias layer, because the rest of the codebase is moving to the plain library APIs. Keeping a helper here would make this screen the odd one out.

I still need to confirm that the user-prefs class really has `getUserIntention` and `saveWishCountry`, and that `saveWishCountry` accepts a `WishCountry`. The old `setCountry` and `getUserStatus` paths may still have other callers to check. A test should check three things:
- Back press with an intention `country_id` of 0 saves the first presenter country, or the UK fallback when the list is empty.
- Back press with an existing positive id leaves it untouched.
- `showSelectedCountry` sends both local broadcasts.